The WeChat cleaning activity no longer builds. Several of its references point at packages and classes that are not in the project: the status-bar helper, the background task executor, the storage file wrapper, the chat-file page fragment and the per-day group entry type. The sibling activities are being moved onto the same real libraries and project types. Separately, file items built while scanning WeChat folders carry only the storage wrapper and no plain java.io.File. Code that asks an item for its file then gets nothing. The activity should build, open the chat-file view from the finish screen and the big-garbage screen, and give every scanned item a usable file.

Right now the activity imports ImageRequestManager from barutils, TaskExecutor from commonutils and CompatFile from a bare storage package. None of these resolve. The status-bar call in applySavedTheme, ImageRequestManager.with(this).keyboardEnable(true).init(), has the same shape as the ImmersionBar API, and the other activities I am touching use ImmersionBar with that exact chain. So I will switch this one to com.gyf.immersionbar.ImmersionBar and leave the call unchanged. TaskExecutor and CompatFile should come from app.util2 and app.storage. SafUtils already comes from app.storage, and the other util2 helpers sit next to the executor.

The activity also names ChatFileFragment and WxDateGroup, and neither type is available. The fragment that opens when cleanComeFrom is "finishActivity" or "bigGarbageFragment" is DeepCleanFragment, in the same app.cleaner.wechat package. The grouped entry in MediaCategory lists is WxGarbageDayEntity. I will retype every use rather than add aliases or wrapper classes, because an alias would only keep the wrong names alive. The places that need it are these: the startup branch; both refresh loops over fragmentStack; the two addFragment variants that set a transparent status bar; the pop-back handler that calls reFreshMineFragment; and the four checks over mediaCategory.getList() and wxFileList.getList() that look for date groups. Those walks do all their real work behind the instanceof check. If the type name is stale, the grouping, the selection counters and the removal of following entries up to the next group all fail to compile. I will also update the comments that name the group type so they match the code.

The rename has to keep behaviour exactly as it is. DeepCleanFragment must still expose setStartPage, refreshChildFragment(type, boolean) and reFreshMineFragment with the signatures already called here. WxGarbageDayEntity must still provide getSubItems, setTotalNum and setChecked over WxManagerDayGroup children. I will check both classes before relying on them. The deletion logic itself stays as it is, including the assumption that the selection lies in a single group and the loop over getFourItem() that has no null check.

The functional addition is in the folder scan. Each WxManagerFileItem gets setCompatFilefile(child), but its plain File is never set. Code elsewhere reads getFile(), the way the file manager copies via fileItem.getFile(). I will set the file from child.getAbsolutePath() right after the compat file is assigned, so the two always describe the same path. I prefer this to deriving the File lazily in a getter, because the scan is the one place that knows the child, and other producers of these items can be fixed the same way if needed. WxManagerFileItem needs a setFile method and the activity needs java.io.File imported; I still have to confirm both. One edge case is that a CompatFile backed by SAF may return a path that is not a real filesystem path. In that case the File exists as an object but may not point at a readable file. Callers should keep preferring the compat file for deletion, and I will look at how SafUtils-backed children report getAbsolutePath.

Other files change alongside this one. FileManagerActivity moves to ImmersionBar, app.util2.TaskExecutor and the renamed item types in the same way, the recent-file screen moves to ImmersionBar and the renamed item types, and the garbage-detail screen changes its own imports. I should grep for any leftover ChatFileFragment, WxDateGroup or ImageRequestManager references so that none survive.

A test should first check that the activity compiles and that launching it with each of the two cleanComeFrom values pushes a DeepCleanFragment onto the stack. It should also scan a fixture folder and check that every resulting WxManagerFileItem has a non-null getFile() whose path equals its compat file's absolute path. Finally, deleting a checked item from inside the deep-clean view should reach refreshChildFragment on that fragment.